The headless walk-through that starts the app under Robolectric and replays taps only ever moves forward. When a tap starts another screen, the old screen is never paused or stopped, and when a screen finishes (a back button, say), nothing returns to the screen underneath. The runner stays on the finished screen. Windows of earlier screens also stay in the list used for tapping and printing, so taps and dumps can land on the wrong screen. The run should behave like a real back stack, so that multi-screen tap scripts give trustworthy results.

Today `followStartedActivity` checks `shadowOf(current).getNextStartedActivity()`. If there is a component, it builds that class with `Robolectric.buildActivity(type, next).setup()` and makes it `current`. The previous activity is left resumed and is never stopped. No one keeps its controller. If the tap made `current` finish instead of starting something, the method returns and the harness carries on with a finished activity. So any script that goes into a screen and back out stops being meaningful at the first back.

I want to keep the controllers, not just the activities, because only the `ActivityController` can drive lifecycle steps like pause, stop, restart and destroy. A deque of controllers used as a stack fits this. Starting goes through one `open` helper that pushes the controller and runs `setup()`. The initial `WelcomeActivity` launch uses the same helper, so the bottom of the stack is always there. When a new intent appears, I pause and stop the top controller before opening the next one, as Android does for the activity underneath. When no intent is pending but `current.isFinishing()` and more than one controller is on the stack, I pop, pause, stop and destroy the top. Then I restart and resume the one below and make it `current`. I check for a started activity first, so a screen that both starts another and finishes takes the forward branch. That probably needs a look if such screens exist. I don't pop the last controller, so finishing the launcher activity leaves `current` as it is, not empty.

The second problem is `roots()`. It walks every view root in `WindowManagerGlobal` that `isShown()`, bottom first. Stopped or lingering activities, and their dialogs, can still have roots there, so a tap resolved against the top-most root, or a dump, may hit a window that doesn't belong to the screen in front. I'll keep only roots that are the current activity's decor view, or whose context unwraps to `current`. Dialogs and popups usually get a `ContextThemeWrapper` or similar around the activity, so I walk `getBaseContext()` through `ContextWrapper`s until I reach an `Activity` or run out. A root whose context never reaches an activity drops out. That is the intent, though toasts or system-style windows will no longer show up. I'm also dropping the fallback that added the decor view when the list was empty. The decor-view check should already cover the activity's own window while it is shown. If it isn't shown, an empty list is a truer answer than a guessed one.

Separately, the text dump wraps `getResourceEntryName` in a catch-all for views without an id name. That catch also hides real resource errors. I'll check `View.NO_ID` explicitly instead. A view given a generated id that has no resource entry would now throw rather than print "-". I still need to check whether any layout in the walk-through does that.

Nothing else in the harness should need to change. `tap` and `show` already work through `current` and `roots()`, so they pick up the new behaviour. The launch intent and timings stay as they are.

To test it, I'd run a tap script that opens a second screen and then presses its back control. After the back tap, `current` should be the first activity again, in the resumed state, and the popped one should be destroyed. The printed roots and texts should belong only to the front screen. A tap while a dialog is open should still reach the dialog, because its context unwraps to `current`.